When I open my own profile screen, my saved avatar does not appear straight away, although the app already knows it from my sign-in. The profile should show the stored avatar as soon as the screen opens, so the account looks complete at once instead of blank or generic until something else loads.

The profile screen fills the account name immediately from the signed-in session, and the signature and album arrive later from the network. The avatar probably waits on a later load, or never uses the stored face URL at all. The face URL is already kept with the session at sign-in, so the screen can read it locally when it opens. That is simpler than adding another request, and it matches how the account name is already shown. The app code that sets logoView on open still needs a look, to confirm it reads the session's face value and hands it to AQuery.

For the test, I sign the user in with a known face URL on the image bucket and then open PersonDetailActivity. AQuery records the requested address on the view under Constants.TAG_URL, so I check that tag on logoView right after opening. I check it before any waitUntil, which pins down "at once" and not "eventually". The existing checks for nickname, signature and album visibility stay the same.